The wealth popup's privilege icons still load through the old braberio image loader (ImageLoader3). Sibling screens are moving to the shared image loading helper in the lesdo util package. This view should do the same, so image loading goes through one place and the old loader can eventually be removed.

In PopWealthSubView, the data-binding method builds the icon URL with CommonUtils.getImageUrl from item.md5. It hands that URL to ImageLoader3.instance.displayImage, then sets item.text on the TextView right away. The comment notes the image loads asynchronously. The related Kotlin files, such as WealthFranchiseProvider and the daily-list adapter, are switching their import from com.android.braberio.util.ImageLoaderUtils to com.android.lesdo.util.ImageLoaderUtils. The cleanest path is to point this Java view at that same lesdo helper rather than keep a third loader alive.

Because the helper is probably a Kotlin object, Java code has to reach it through ImageLoaderUtils.INSTANCE. The call should be INSTANCE.displayImage, with the same URL and ImageView arguments. I still need to check that its displayImage signature takes (String, ImageView), as the Kotlin callers suggest. I should also check how it handles a null or empty URL compared with ImageLoader3, in case the md5 is missing. The text setting does not change. A quick check should confirm the popup still shows icons and labels, and that nothing else imports ImageLoader3 before removing it.